The Anexo H validators, and other code that reads annexes from a declaration, are full of explicit casts. These include the result of getAnexo(SomeModel.class) and the rows of quadro tables such as AnexoHq06T1. The casts repeat type information the code already states, clutter the validation logic, and hide real type mismatches. Remove them while keeping every validation rule's behaviour exactly as it is.

In the quadro 6 NET validator, step two fetches the annex with model.getAnexo(AnexoHModel.class) and then casts the result to AnexoHModel. It also casts each element of q6.getAnexoHq06T1() to AnexoHq06T1_Linha. That happens both in the H044 check, which looks only at the first row's getNifBeneficiarios() when C601 is positive and the table is non-empty, and in the per-row loop that builds the "aAnexoH.qQuadro06.tanexoHq06T1.lN" paths. These casts only compile away cleanly if getAnexo is declared to return the type named by its class argument and the table getters return typed lists. Other files may need to change for that, and I still need to check them. I'm dropping the casts rather than adding local helper methods, because fixing it at the accessor benefits every caller.

The same cleanup applies to the sibling validators for quadros 4, 5, 7, 8, 10 and 11, the Anexo B quadro 4 validator, and SimulateAction.hasPensoes. Behaviour must not change. A null annex still returns an empty result, and the C601 condition and the H044 message keys stay identical. Existing validator tests should pass unchanged. Compilation itself is the main check that the typed signatures line up.